Trade calls in the app are split between two repository objects, TradeRepository and TradeRepository3. Some screens import both. Callers should all go through the single TradeRepository so there is one place to maintain trade endpoints, and the duplicate entry point can stop confusing people.

TradeDetailsActivity fetches its page through TradeRepository3.instance.getOrderDetailed(orderId). Other screens use TradeRepository3 for getTradeList, payVerify2, beAgent, bindCoupon2, and static-style calls such as getAllRates2 and atmWithdraw2. Some activities already import TradeRepository alongside TradeRepository3, so there are two names for what is probably one trade API surface. I plan to point every caller at TradeRepository and keep the method names and arguments unchanged. That keeps each call site a one-line swap and avoids renaming endpoints at the same time.

This only compiles if TradeRepository exposes every member callers use from TradeRepository3. That includes both the instance accessor and the companion-level functions, and I still need to check both against the class. Where a file already imports TradeRepository, I drop the TradeRepository3 import rather than adding a second import. Once no references remain, TradeRepository3 can go. A build plus a smoke test of the order detail, trade list, and pay verification requests should confirm that behaviour is unchanged.